In the notification list, a row with no cover image can show the thumbnail of another notification once rows are recycled during scrolling. Image-backed rows also appear to ignore the placeholder, fallback and error image that were set up for them. Each row should show only its own cover, or nothing when it has none.

In the bind method, when coverImg is non-empty I build `requestOptions` with the def_qiye placeholder, fallback and error, plus dontAnimate. The request then only applies `RequestOptions.bitmapTransform(roundedCorners)`. So those options are probably never used, and a failed or missing load will not show the default image. When coverImg is empty, nothing happens, and the comment says the view keeps its current drawable. In a recycled adapter that drawable belongs to whichever item last used the holder. An in-flight request for that item may also still land on it.

My fix is to apply `requestOptions` first and then the rounded-corner transform. For the empty case I add an else branch that calls `Glide.with(mContext).clear(ivThumb)`. That cancels any pending load and drops the old image. I could also set the default image here, but clearing matches the intent that a row without a cover shows nothing. Caveat: after the clear the view is probably empty rather than showing the layout's default drawable. I need to update the comment to match. A test should bind an item with a cover and then an item with no cover to the same holder, and assert that the thumbnail ends up empty. It should also check that a failed URL shows def_qiye.